The course project page, which shows a course's title and its task catalog, has no way to get to lesson caching. A learner who wants to download a course's lessons for offline viewing has to find another route. The course page should offer a "course cache" entry next to its title. Tapping it should open the lesson download screen for that course. That is the newer cache manager where the new lesson download flow is supported, and the older download-select screen otherwise. Caching from there should actually download the cloud video lesson from the school, with its download notification.

Today CourseProjectActivity loads the CourseProject through the course service. In onNext it sets the toolbar title and adds CourseTasksGammaFragment to fl_course_tasks if no fragment is there yet. Nothing on this screen leads to downloads. I want a cache entry in the toolbar. The toolbar layout is shared, so I'd rather not edit it for one screen. Instead I take the parent of tv_toolbar_title and inflate a small view_course_cache_entry layout into it, with a tv_course_cache view that gets the click listener.

I inflate inside onNext, not in onCreate. That way the entry only appears once the course has loaded, and the listener can capture the CourseProject. DownloadSelectActivity.launch needs that object, while CourseCacheManagerActivity.toActivity only needs mCourseProjectId. openCourseCache picks between the two with LessonDownloadSupport.isSupportNewLessonDownload(), so the older path keeps working. One edge case: if onNext ever fires more than once, the entry would be inflated twice. The fragment add is already guarded with a null check, and this inflate probably deserves the same guard, so it needs a look.

Opening the screen is not enough; the download it starts has to work end to end. LessonDownloadManager currently reads task.mediaId directly and saves the download model without a media id, so the MediaDownloadDB is created with 0. saveDownloadTaskModel needs a mediaId parameter that it writes to the lesson row and the media row. LessonDownloadService.addTask should create the download notification for the lesson. The test should open course 1 and wait for tv_course_cache to appear. It should click it and assert that CourseCacheManagerActivity is started. Then it should click the video lesson, see the status go to "缓存中", and drive LessonDownloadService to confirm that the file comes from the school server and the notification is posted. grantStorageOnWifi also needs ShadowStatFs to report free space.